Our UI tests "tap" a control by checking that it looks usable and then calling performClick() on it directly. That call skips the window, so a button that another view covers still counts as tapped and the test passes. Taps in these tests should behave like a real finger: the touch goes where the control is drawn, and a covered control makes the test fail. Every test should tap the same way.

Right now the login test, the org screens test and the home tab test each call assertUsable on a view and then performClick() on it. ScanUnlockTest has its own private tap helper that does the same two steps. performClick() runs the listener no matter what sits on top of the view, so assertUsable is the only check left. Going by the names, a view covered by a dialog or an overlay can still pass it. I want one shared tap in AppDriver's companion, next to assertUsable. It still calls assertUsable first. Then it finds the view's location with getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP at the view's centre to view.rootView.dispatchTouchEvent. The normal hit testing then decides which view gets the touch.

One edge case: when the view sits inside a scrolling container, the click is probably posted instead of run at once. So after the touches I idle the main looper, and the tests can check the result straight away. ScanUnlockTest loses its private helper and imports the shared one. In the login test the captcha refresh is now tapped, and assertUsable still checks the close button. A test should show that the existing flows still pass through real touches.